In the mixed video native ad view, the ad's logo is applied to the wrong view. The logo image is loaded into `logoView`, and that view also gets the bottom-end, 11dp-high layout. As a result the advertiser logo does not appear where intended. It should load into and size the proper logo image view.

Right now, when `nativeAd.getLogoUrl()` is non-empty, the method loads the logo through `YYImageUtil.loadImage` into `logoView`. It then sets new `FrameLayout.LayoutParams` on `logoView`: wrap-content width, 11dp height, gravity `END | BOTTOM`, zero end margin. It also turns on `setAdjustViewBounds(true)` there. The other field, `logoImage`, is the image view that is meant to show the advertiser logo. `logoView` is probably a different element, possibly a container or a shared logo view from `SignInAdView`, so the image and its sizing end up in the wrong place.

The fix is to point all three calls at `logoImage`: the image load, `setLayoutParams`, and `setAdjustViewBounds`. The existing comment says the layout params are applied even when the URL is empty, and that stays true for `logoImage`. I should check that `logoImage` is an `ImageView` whose parent is a `FrameLayout`, so the params fit. I also need to confirm that nothing else relies on `logoView` getting these params. A test should check that the logo URL lands in `logoImage` and that it has height `dp2px(11)` with bottom-end gravity.